The job-type filter pill presenter in the filter options carousel no longer builds against the libraries the other carousel pills now use. It still refers to a view-holder scope, a click relay and a string resolver through unclear names and older packages. It calls generated filter models and the confirmation-modal builder in a style they no longer support. I want it brought in line with the equipment, commodity and facility pills so the module compiles again. On-screen behaviour must stay as it is: chip text, chip styling, modal buttons and the reset item.

Today the presenter imports a scope type called `l_2` from the recyclerview package and builds its click relay with `pa.c_2.a<Unit>()`. It resolves strings through `stringresolver.StringResolver`. The names are unclear, and the sibling pills are moving to `ui.grid.ViewHolderScope`, rxrelay2's `PublishRelay` and `strings.StringResolver`. So this file has to follow or the module breaks. `bindView` and the open `bind` both take the scope, and both signatures need the new type. Otherwise `bindView` stops overriding the grid item contract.

The generated presentation models now expose properties instead of accessor calls. The other pills already read `searchJobFilter.equipmentFilter`, `commodityFilter` and `facilityFilter`. Here I switch `jobTypeFilter()`, `jobTypes()` and `infoLine()` to property access. `title()` and `subtitle()` on the info line stay as calls, the same way the commodity pill still calls `title()` on its info line. The chip text goes through `setChipTextString(...)` instead of assigning `chipTextString`, which matches how the equipment and commodity pills set it.

For the modal I keep `ConfirmationModal2`, since this file already uses it. The secondary-button setter becomes `setSecondaryButton(text, ButtonOrientation.VERTICAL)`, as in the commodity pill. Both button labels move from `getFormattedString` to `getString` with the same context, null and resource arguments. The reset item's `getString` call drops its trailing null, going from four arguments to three. The named argument on `TitleSubtitleWithButtonItem` changes from `buttonText` to `actionText`. I'm inferring these signatures from the sibling files. The string resolver and the item constructor still need a look to confirm them.

One edge case is the modal subtitle. When the job-type list is empty, the function falls back to `jobTypeFilterCard.infoLine.subtitle()`. If that subtitle is nullable, returning it where a `String` is expected won't compile. I add `.orEmpty()` so a missing subtitle becomes an empty string rather than a crash or a type error. In `buildResetFilter` the subtitle is passed straight through. I'm assuming the item accepts a nullable subtitle, and I'll check that.

The chip logic has to keep its exact semantics. `hasFilter` is true only when the filter is non-null and `jobTypes` is non-empty. A null filter shows the card title, while a non-null filter, even an empty one, shows the formatter's summary. Painting before subscribing, the main-thread `observeOn` and the AutoDispose scoping stay as they are. Other files in the module probably still reference the old scope and relay names and need the same pass. That includes tests that construct this presenter or mock `bind` with the old scope type.

Tests should pin down the behaviour that survives the migration. With a null filter the chip shows the card's info-line title and is not styled as selected. With an empty non-null filter the chip shows the summary but is still unselected. With a non-empty one it is selected, and the chevron is always visible. Each click emits one `Unit` on `events`. The confirmation modal should carry the primary and secondary labels with vertical orientation and not be cancelable. The modal subtitle should use the plural string for a non-empty list and an empty string when the card has no subtitle.